The integration readers (database, XML file, mail) log their errors and info events with a bare numeric domain code, 4. It is unclear what that number means, and it is easy to mistype. These events should be tagged in a way that plainly says they belong to the integration domain, so that logs stay consistent and the code is easier to maintain.

In DatabaseReaderSession, failures while building updates and failures of the DB test query both go to EventHandler.addEventERROR with the literal 4 as the first argument. The same literal appears across the other readers and sessions: XMLFileReaderSession, XMLFileReader, MailReader, MailReaderSession, DatabaseReader and ReaderAbstract. It is used with addEventERROR and in one addEventINFO call. The number is only meaningful if you know EventHandler's domain scheme. I want a named constant on EventHandler, DOMAIN_INTEGRATION, holding the integration value. Every one of these call sites should use it instead of 4.

Putting the constant on EventHandler keeps the domain list next to the code that reads it. A per-class constant would leave the meaning scattered across files. The value has to stay exactly the same, so the stored event records do not change. Any filters or reports that key on domain 4 probably still need a look to confirm that. I replace the literal everywhere in the integration package, because missing one would leave the cleanup half done. A test should check that an integration error is still recorded with the same domain value as before.